The address book screen has no tests for two of its main behaviours, so a regression in either would go unnoticed. In the department view, tapping a department's arrow should show its sub-departments under it, and tapping again should hide them. Tapping the arrow should not open the member list; the rest of the row does that. The colleague list should load the first page, fetch the next page when the user scrolls to the end, and open a colleague's page when their row is tapped. Both behaviours need tests that check exactly this.

The address book test class has a test that finds a colleague and opens their page, and a test for the picker that returns a searched colleague. Nothing tests the department tree or the paging of the people list, and both carry their own logic. The tree has an expand/collapse control on each row, and the list loads more rows at its end. I want both covered through the screen as a user reaches it: log in, tap the address entry on the main screen, and continue from the AddressActivity that opens.

For the tree, I seed one top-level department, 研发部, with one child, 前端组, using the test backend. Then I switch to the department tab and wait for listView_dept to exist and to hold two items: the department and an 其他 bucket. 其他 probably holds the one member who has no department, which is likely the logged-in user. The counts in the titles, 研发部(0) and 其他(1), are the assertions I want. I click the rl_ec view of the first row instead of the row itself, because that is the arrow. Then I wait for a third child view and check that the second row's tv_value reads 前端组(0) and that 其他(1) has moved down to position 2. A second click on the arrow must bring the list back to two rows with 其他 at position 1. Finally, no activity may have started, which shows the arrow does not fall through to the member-list click. I wait on getChildCount and not only on the adapter count, because I read the row views directly and the layout pass has to run first.

For paging, I add 25 accounts named 同事10 to 同事34. The first load should give 21 adapter items. That is probably a page of 20 plus one extra row, such as a footer, but I only assert the number I see. Scrolling to position 20 should trigger the next fetch and bring the count to 26. After scrolling to 25, the last colleague's row must be found with the shared row helper and clicked, and UserPageActivity must show 同事34. This shows the appended page has real, clickable data and is not only a larger count.

I use the existing helpers (loggedIn, next, waitFor, row) and need no new setup. I also add the ListView, Node, RecyclerView, RuntimeEnvironment and UserPageActivity imports if they are not already there.